When someone else's post is opened alone, tapping the edit/more icon and then cancelling the popup still makes the feed drop that post. The feed loses a row when nothing was deleted. The feed should keep the post unless DELETE is actually chosen.

In SinglePostFragment.methodEdit, the code calls Utility.methodDeleteReportPost to show the popup. Right after that call returns, it tells backSinglePostListener DELETE with count 0. The popup has not been answered yet at that point. So cancelling, or choosing REPORT or SHARE, still makes the feed drop the row. My fix is an overload of methodDeleteReportPost that takes a Runnable. It runs only in the DELETE branch, after HitPostApi is sent. The old signature forwards null, so other callers probably behave as before. methodEdit passes the listener call as that Runnable. I prefer this to checking post ownership in the fragment, because only the popup knows which choice was made.

The test should open someone else's post alone from the feed. It taps imgEdit, presses buttoncancellist, then goes back with imgBackArrow. Once SinglePostFragment is gone, the feed should still hold that post id at the same row. The existing delete-from-single-post case still checks that a real DELETE removes the row.